GifView.setResource opens a raw resource stream to decode the GIF but never closes it. Every call leaks a file handle or asset stream. Repeated calls, such as when the GIF is swapped often, can use up resources. The stream should always be released after decoding, even when decoding fails.

Right now setResource calls getResources().openRawResource(id), passes the InputStream straight to Movie.decodeStream, assigns the result to movie, and calls refresh(). Nothing ever closes the stream. The method comment says decoding happens synchronously on the calling thread, so once decodeStream returns, nothing else needs the stream. Closing it right after decoding is correct.

I'll put the decode in a try block and close the stream in a finally block, so it is released even if decodeStream throws. close() declares IOException, so I need a nested try/catch. A close failure isn't worth failing the whole call, so I'll just print the stack trace and carry on to refresh(). That also means importing java.io.IOException. I'm not restructuring with try-with-resources because the project's minimum API level probably matters here. A test should check that the stream is closed both after a normal decode and when decoding throws.